Reading the saved APM data file "emas-apm.adt" can leave the underlying file stream open. This happens when the file turns out empty or too large, or when an error occurs before the object stream wraps it. The file handle should always be released once reading finishes, whatever path is taken.

Right now the method opens the file with context.openFileInput into a FileInputStream that is declared inside the try block. The finally block can only see localObjectInputStream, so it closes that if it exists and does nothing otherwise. Several paths never create the object stream. One is the early return when available() reports 0 or more than 40960 bytes. Another is any exception thrown between opening the file and wrapping it. On those paths the raw file stream is abandoned without being closed.

I'll declare the FileInputStream alongside the object stream, before the try. In the finally block, if the object stream exists, closing it closes the wrapped file stream too, so I only close the file stream directly when there is no object stream. That avoids a redundant double close. The existing catch around the close calls still absorbs any failure. A test should check that the file stream is closed after the early return for empty and oversized files.